Several line-detection loops in SimpleValueObjectDTO check that a column offset fits inside the board. They then read cells at a larger offset than they checked. A matching cell near the left edge can therefore trigger an index-out-of-range failure instead of a plain true or false. The checks should stay within the board.

Each loop finds a matching cell, checks that the column plus some offset fits the board width, and then reads cells further right. The offset it checks is not the largest one it reads. In the 870 loop it checks col + 867 but reads col + 967. In the 443 loop it checks v + 127 but reads v + 949. In the 327 loop it checks j + 31 but reads j + 660. Any matching cell where the small offset fits but the large one does not sends the array access past the row end.

The fix is to make each guard test the largest offset that loop actually reads. Because the guards use && or nested ifs, that one test also covers the smaller read (328, 449 or 89). I am not adding a separate check per read, since the larger bound already implies the smaller one.

Each of these largest offsets is at least the board width. So with these sizes the condition can never be true, and that is worth a separate look.

A test should fill each board with the target value and confirm that each loop finishes without an exception.